The UI tests repeat the same helpers in several classes: signing in and opening a "我的" entry, laying out a list to read its rows, tapping again past the double-tap guards, and looking up a server record by id. The market-post tests even borrow list helpers from the market tests. These helpers should live in one shared place so the copies cannot drift apart and no test class depends on another.

Right now DriverStationTest and CompanyTest each carry their own openFromMine, row, rows, tapAgain and record, and the copies already differ. CompanyTest's tapAgain moves the clock on by a second before idling the main looper, and DriverStationTest's only idles. Both row versions measure the RecyclerView with zero specs and read the child at once. MarketPostTest statically imports row, record and texts from MarketTest and also calls MarketTest.row by its full name. I am moving these into AppTestSupport, which every test class extends. There tapAgain always advances the clock, so it gets past both the app's own guard and ButterKnife's. row measures with exact 1080×5000 specs and waits until the list actually shows the row, instead of hoping one layout pass is enough.

Because MarketPostTest extends the base class, it can call row without qualification and drop the MarketTest imports for row, record and texts. It keeps click, screen and settle from MarketTest. It looks rows up by their text, so the base class probably needs a text-based row next to the position one, and I must check that its behaviour matches MarketTest's. Callers that passed an Activity and an index now have to pass the list itself. The per-class @After idle goes away too, so I still need to check where the shared looper idling ends up. After all this, the existing tests should pass unchanged.